The one-thousand-T-dou gift controller calls shared helpers through short names that say nothing, such as g.a, b.e, an with .P, and bc.cF. Those helpers now have readable names across the plug-in: a dialog helper, a number parser, a statistic item and a login helper. The gift manager's send call also no longer takes the top-guardian flag. This controller should use the same readable helpers and the current send signature, so it compiles with the rest of the plug-in. Behaviour must not change: same dialog showing, price parsing, statistics and login gate.

This controller shows the thousand-T-dou gift window and sends the gift. It relies on helpers with unclear names. g.a(dialog, activity) shows the dialog, and its boolean result decides whether the window flags get set. b.e(price, 1000L) turns the synced oneThousandGift price string into a long, falling back to 1000. new an("c13528").P("obj_type", …) builds the close-button statistic. bc.cF(activity) gates the send button on login. The other gift controllers are moving to DialogHelper, NumberParser, StatisticItem and LoginHelper, so this file has to follow or it will stop matching the shared helpers.

Each replacement is one-for-one and keeps its arguments and how its result is used. DialogHelper.showDialog keeps its boolean role in the condition that also checks getWindow() != null, so the soft-input mode and window flags are still set only after a successful show. StatisticItem.param takes the same key and the same 1/0 value taken from mView.isSelected(). LoginHelper.checkLogin still decides whether mContinueTimer is cleared and process() runs. Only the names change, never the branches.

One detail needs care. Here the price goes through b.e with a 1000L default. The other files used b.c with a 0 default, and both now map to NumberParser.toLong. I take the two old calls to be the same string-to-long parse under different arities or overloads, but I still need to confirm that NumberParser.toLong(String, long) returns the default on empty or bad input, the way b.e did. If it does not, a missing or malformed synced price would stop falling back to 1000 and the window would show a wrong price. The 1000L default has to stay as it is.

The sendGift change is not a rename. AlaGiftManager.sendGift now takes the item, count, user id, user name, live id and app id, and no longer takes the top-guardian flag. The gift-tab activity already calls it that way with mLiveId and mAppId. I drop this.mIsTopGuardianUser from this call and keep the count fixed at 1L. I should check whether mIsTopGuardianUser is still used anywhere in this controller or its base class. If it is now dead, it can go later, but I'll leave it alone in this step. I also need to check that the manager still handles guardian status on its own side, so that no server field is quietly lost.

Someone could suggest keeping the old short-named helpers and only adding the new ones next to them. That would leave two ways to do the same thing, with the short names still meaning nothing. Switching every caller, including the other controllers and the gift-tab activity, keeps the plug-in on one set of names. The cost is that this file has to change at the same time as the helpers.

For tests, I want the confirm path pinned down. When the login check fails, nothing is sent and the window stays open. When it passes, mContinueTimer becomes false before the dismiss, so onDismiss sees false, and then process() runs. The close path should log c13528 with obj_type 1 or 0 to match the selection state. Setting the price from a synced gift should give the parsed value, and 1000 when the price string is empty or not a number. A sent gift should always carry a count of 1 and log c13526.